The auth fragment is harder to read than it should be. Several methods re-read `this.binding` into throwaway locals like `binding2` and `binding3`, and run the same null check on each before touching the sign-in button, the "skip" text view and the progress bar. In `createDefaultData`, the category and list repositories sit in locals named `alarmRepository` and `alarmRepository2`, so it is unclear which repository goes where when `DefaultDataFactory` is built. This is a readability cleanup: names should say what they hold, redundant reads should go, and behaviour should stay exactly as it is.

In the methods that touch the views (the click-listener setup near the top, the method that hides the progress bar and shows the buttons, and the one that does the reverse), the code reads `this.binding` into a local and calls `KotlinIntrinsics.checkNotNull` on it. It then reads the field again into `binding2`, and sometimes `binding3`, checking each time, before acting on `firstView` (the `SignInButton`) and `secondView` (the `TextView`). Nothing between those reads changes the field: each statement is just a cast and a `setOnClickListener` or `setVisibility` call. So the first checked local is already the same object, and the later reads and checks add only noise.

I'll keep the first local and its `checkNotNull`, then use it for all the following view accesses. The only possible behaviour difference would be if `this.binding` were nulled or replaced between statements. That would need another thread, or one of these view calls, to reset the field partway through. View setters don't do that, and these methods probably run on the main thread with the binding's lifecycle. So I'm comfortable treating the first check as covering the whole block. I also want to keep that one explicit check rather than dropping it, so a null binding still fails at the same point with the same kind of error.

In `createDefaultData` the problem is naming. Both repositories are typed `AlarmRepository`, which is unclear in itself, and the locals echo the type rather than the field. That hides the fact that the first constructor argument to `DefaultDataFactory` is the category repository and the second is the list repository. I'll name the locals `categoryRepository` and `listRepository` after their fields. The uninitialized-property messages already use those strings and stay as they are, and the argument order doesn't move. I'm not touching the declared type; whether it is right is a separate question that still needs a look.

The other files in this cleanup get the same treatment: descriptive names in place of `i2` and `intValue` in the PIN pad, `View.VISIBLE`/`View.GONE` in place of raw `0`/`8` in the diary editor, and copied locals inlined. Here I'm already using the `View` constants, so only the binding locals and repository names need changing. I don't expect callers or layouts to need updates, since no signatures, fields or view IDs change.

For tests, the behaviour to pin down is unchanged. Tapping `secondView` and `firstView` should still trigger the listeners with indices 0 and 1. The show-progress path should make `thirdView` visible and both buttons gone, and the hide path should do the opposite. `createDefaultData` should still build `DefaultDataFactory` with the category, list and task repositories in that order. If any repository is uninitialized, it should still throw an uninitialized-property error naming that property. A quick check that a signed-in user still goes straight to home from the view setup is also worth keeping.